On a phone, the badges screen (opened from the badge button on the lessons tab) should show each seeded course's badge. Tapping a badge should then show that course's lessons in the progress panel. Today the phone layout keeps the badge progress view inside an unnamed wrapper, separate from the container the screen is probably meant to show and hide, so the tapped course's lessons probably do not appear where they should. The phone screen should behave like the tablet one, with the progress panel held inside its named container. Users should see the lessons for the badge they tapped.

The phone badge view's binding lists `badgeProgressViewContainer` (a FrameLayout) at index 3 as a standalone id'd view. The included `drawing_course_badge_progress_view_phone` layout hangs off index 1 instead, a plain LinearLayout that has no id and is kept only as `mboundView1`. So the progress view and the container the screen code refers to are two different branches of the tree. My guess is that whatever the activity does to `badgeProgressViewContainer` (showing it, filling it, sizing it) never reaches the included progress view that holds the course lessons. I still need to check how the activity uses the container to be sure.

The fix is in the layout XML. I'll drop the anonymous LinearLayout and make `badgeProgressViewContainer` the direct parent of the include. I'm not keeping the wrapper and nesting the container beside it, because that leaves the same split. I'm also not moving the progress view into the container from code at runtime, because that would fight the data-binding include. After the layout change the generated binding follows on its own. The view count drops from 8 to 7, and `sIncludes` still attaches the include at index 1, which is now the FrameLayout. The remaining ids shift down by one: `imBtnBackContainer` goes to 3, `rvBadgeList` to 4, `rvBadgeListContainer` to 5 and `topBarContainer` to 6. The `mboundView1` field goes away, and the binding now clears the tag on `badgeProgressViewContainer` instead, since it is now a tagged binding view.

The cast for `badgeProgressViewContainer` stays a FrameLayout, so the public field type on the base binding does not change. Callers that hold the container as a FrameLayout keep compiling. The included `badgeProgressViewPhone` binding is still at index 2 and still registered with `setContainedBinding`. I should check that no code or other layout variant depended on the old LinearLayout's orientation or layout params for the progress view. If the tablet layout shares ids, its binding should be looked at as well.

A Robolectric test should open the lessons tab, open a category, and tap `btnBadge`. It should assert that the started activity is `BadgeViewActivityPhone` under the phone qualifier and `BadgeViewActivityTab` under the tablet qualifier. It should then build that activity and wait for `rvBadgeList` to hold exactly two badges, "Basics" and "Animal Friend". The master class badge and the first-lesson badge must not appear before a lesson is completed. Finally it should tap "Basics" and expect `rvCoursesProgress` to show two lessons, one of them "A Cube in Perspective". Running the same checks on both qualifiers keeps the phone and tablet behaviour aligned.